OneDriveHandler, like the other cloud and login helpers, is padded with throwaway local variables that are assigned once and returned at once. This makes simple methods longer than they need to be and draws static-analysis warnings. The methods should be tidied to return their values directly, with no change in behaviour.

In OneDriveHandler, checkIfLinked declares a boolean result, reads KEY_USERNAME from the default SharedPreferences, sets result to whether userId is non-null, and returns it. getPickerResult stores createPicker().getPickerResult(PICK_FILE_REQUEST_CODE, resultCode, data) in a local pickerResult and returns that. Neither local does anything. I'll return the expressions directly. The preference lookup stays the same, and createPicker() is still called once per call, so the result is identical, including a null userId giving false.

The same pattern turns up in DropBoxHandler and GDriveHandler checkIfLinked, GDriveHandler isAuthenticated, and FacebookHelper. FloCloudService also has unused locals and a Handler that is created and thrown away. I'm cleaning those up together so the handlers stay consistent. No new tests are needed. An existing check that checkIfLinked is false with no stored username and true once one is saved should keep passing.